The vehicle tab's two pages misbehave in a few situations. After the main activity is recreated while the map page is open, the list page and the map page stop loading their data. For a single-device IMEI login, switching to the map page asks for data the wrong way, so the map does not end up showing that device. When the map mode changes, the wrong map page is thrown away and rebuilt. Both pages should keep working across recreation, an IMEI login's map page should show its one device, and a map-mode change should replace only the outdated map page.

The pager adapter in this fragment keeps its own fragmentList next to FragmentStatePagerAdapter, and other code reaches into it by index. The delayed fetch on the list page checks only that fragmentList.size() is above zero, then casts element 0 to VehicleListChildFragment and calls setGetData. That assumes the list always fills in page order and only through getItem. After a recreate, though, FragmentStatePagerAdapter hands back pages from saved state through instantiateItem without calling getItem. So the list can stay empty, or hold entries that no longer match the live pages, and the pages that are really on screen never get asked for data.

My fix is to give the list one slot per page from the start, both null, and to fill the slot in instantiateItem with whatever super.instantiateItem returns. That covers fresh pages and restored pages the same way, because every page passes through instantiateItem. The delayed fetch then checks fragmentList.get(0) != null rather than the size, since a pre-sized list always has size two. The 500 ms runnable also matters here: it checks once at posting time and again at run time. A slot-based check answers the real question, which is whether the list page exists, better than the size did. I prefer this to rebuilding the list from the FragmentManager by tag, because the adapter already routes every page through instantiateItem and that is the one place both cases meet. getItem probably also writes into fragmentList, and I still need to check that it sets the slot by position rather than appending, or the list would grow past two entries.

getItemPosition has its map branch backwards. The intent is that a map page is destroyed and rebuilt through getItem only when its type no longer fits the current mode. Today, in Google mode (not domestic with the switch off) it returns POSITION_NONE for VehicleGoogleMapFragment, and otherwise for VehicleMapFragment. That throws away the page that already fits and keeps the outdated one. I will swap the two instanceof checks and correct the comment. I will also reword the onStart comment, which speaks of "its rebuilt fragment", so that it says a rebuilt map page starts empty.

When the map page is selected, the code always calls getPresenter().getMapListData(mAccountId). For an IMEI login that is the account path, not the device path. I will branch on isImeiLogin and call getImeiLoginData(loginImei) in that case, the same split the child list uses. That keeps an IMEI login's map page on its single device, also after paging settles on it.

The child list fragment needs matching fixes. A search answer can arrive before the first page has built its adapter, so it has to build the list view when mAdapter is null. Search results are complete lists, so they should turn off refresh and load-more the way an IMEI login does. On an IMEI login, item clicks should read from mDeviceShownList, and in paged mode mDeviceShownList should follow mDeviceList so that clicks read the list the adapter shows.

The tests should pin the following. After recreating MainActivity on the map page, switching back to the list shows every vehicle, and the map shows all its markers. An IMEI login's map page draws its one device, also after the page switch settles. A search answered before any page was asked for shows only the match. A row tapped while a typed search is still unanswered opens the row that is actually shown.